The Wi-Fi box screen no longer builds against the shared Selfcare UI layer. The common screen wrapper, the empty-state composable, the account link model, the primary card button and the immutable-list helper have all been renamed or re-parameterised. The Wi-Fi view model and view data now expose their state under different names. The screen should be brought in line with these current APIs so that the module compiles again. Every visible behaviour must stay exactly as it is today: which empty state appears in which situation, the order of the help links, and the box admin button.

Today the screen builds its view model through `WifiBoxViewModel.provideFactory()`, collects `uiStateFlow`, and hands the state and `snackbarHostState` to `ScreenContent`. Inside, it branches on `isConnected && isMine`. The fallback section shows an error empty state when `wifiSectionData.boxDetails` is null. Otherwise it checks, in order, for no connection, a null or empty `currentNetworkName`, and a named other network, each through `EmptyStateComposables.emptyStateForFragment(text, subtext, imgRes)`. The help links are built from three nullable URL properties on the view model. The admin button passes `title` to `selfcareButtonPrimaryCard`, and `toPersistentList` comes from a `persistent.list` package. None of these names match the shared code any more, so this file is simply out of date with what it depends on.

The fix is a mechanical rename pass, not a redesign. The wrapper becomes `SelfcareComposeScreen(screenData, warningHostState)` and the empty state becomes `SelfcareEmptyStateOrErrorForFragment(title, message, imageRes)`. `MonCompteLinkModel` takes `link`, `labelResId` and `isExternalLink`, the button takes `text`, and the list helper is imported from `kotlinx.collections.immutable`. On the view model side I call `create()`, `getUiState()`, `getSnackbarHostState()` and the `get…Url()` getters. On the view data side I use `isConnectedToWifi`, `isMyWifi` and `ssid`. I could add thin adapters that keep the old names alive, but that only postpones the migration and leaves two vocabularies in the codebase. Renaming at the call sites is cleaner.

The new wrapper's content lambda apparently does not hand back a typed `WifiViewData`, so I cast `viewData as WifiViewData` at the top of the lambda. That cast throws if anything else ever reaches this screen. It holds only as long as `getUiState()` carries `WifiViewData` as its content, which I should confirm in the view model before relying on it.

One change is more than a rename. The "missing box" check moves from `boxDetails == null` to `accountId == null`. The surrounding comment still speaks of a missing box, so I need to check in the view data that `accountId` being null really corresponds to the case the old field covered. If it does not, the error state would show in the wrong situations. Everything else has to keep its order. The missing-box check still wins over the connectivity messages. Disconnection is still checked before the network name. A null or empty `ssid` still falls back to the unnamed title. The links are still added perso, then name, then 5 GHz, each only when its URL is non-null, and an empty list still goes through when all three are null. The admin button's target stays fixed.

The other renamed pieces live elsewhere in the project and probably change alongside this file: the view model's factory and getters, the view data fields, the shared components and the link model. I should look over any other callers of the old names so that nothing is left half-migrated.

Tests should pin down the behaviour that must survive. First, the full layout appears only when the view data reports both connected and my-Wi-Fi. Second, a null `accountId` shows the generic error even while offline. Third, being disconnected shows the not-connected title whatever the `ssid` is. Fourth, an empty or null `ssid` gives the unnamed title, and a non-empty one gives the named title with the network name filled in. Finally, the link list keeps its fixed order and skips null URLs.